The info-detection detail screen builds its submit request with fields the request model no longer accepts. The commit status goes into a country-code slot and the variety rows use an old list name, so the screen no longer compiles. Submitting monitoring records should work again against the current request model.

When a user submits a record, the screen builds an AddInfoDetectionRequest. It sets type from the detection-type text and splits the area text into province, city and district. It also sets countryCode to 2 when isStillCommit is true and null otherwise, and passes generateItemPostData() as varietyList. The request model has apparently been reshaped along with the other APIs touched in this batch. Other screens are being moved to renamed fields too, such as the CityBean name field, the picker's list1 parameter and the expiryTime and createdTime sort keys. Putting the commit flag into countryCode was probably always a misuse, and status is where it belongs. I map it there and pass the rows as detailList.

detailList seems to want a mutable list, so I call toMutableList() on the generated data. I do not change the generator's return type, because other code that uses it would need checking. The 2/null status logic and the area splitting stay exactly as they are. A test should check that status is 2 only when isStillCommit is true. It should also check that detailList holds every row that generateItemPostData produces.